Each presenter swaps its disposable container for a fresh one whenever it starts a network request. Clearing it then cancels only the newest request, so earlier calls can still finish and touch a view that has gone away. Clearing should cancel every request the presenter has started.

Today WorkoutStagePresenterImpl starts with compositeDisposable as null. Both getWorkoutstageList and the logout path assign a new CompositeDisposable just before adding their subscription. Any earlier container is dropped without being disposed, so a later clear() reaches only the latest request. The comment in getWorkoutstageList says exactly that. Because of this, a workout-stage fetch still in flight when logout starts cannot be cancelled any more.

I plan to create the container once, when the field is initialised, and stop reassigning it. Every add then lands in the same container, and clearing it cancels all of them. I'm using clear() and not dispose(), so the presenter can keep adding after a clear. The other presenters have the same pattern and get the same fix. The Splash presenter also needs a clear method, and clear() in the Instagram presenter has to use a safe call. Whether the screens call clear on teardown still needs a look. A test should start two requests, call clear, and check that neither handler reaches the view.